Generating a PDF can hang or crash. When a long text has no break marker within the line width, splitting it throws an out-of-range error. When the marker sits only at the very start, splitting loops forever. A section with no detail rows can also fail when it writes its table to a document that was never opened. Both cases should produce output without failing.

The splitting loop takes the first pdfLine characters of testo and finds the last occurrence of tag in them. When lastIndexOf returns -1, the chunk is stored whole, but then testo.substring(-1, ...) throws. When it returns 0, an empty string is stored and testo never gets shorter, so the loop never ends. I'll accept the tag only when index > 0. Otherwise I store the whole chunk and set index to pdfLine, which is a hard cut at the width. Since testo.length() > pdfLine inside the loop, that substring is valid and the text always shrinks. Tests should cover text with no tag, text with a tag only at position 0, and normal text with a tag in the middle.

In the section writer, openDocument is only called inside the detail loop, so an empty section reaches doc.add on a document that may never have been opened. I'll guard that add with doc != null && doc.isOpen(). Opening the document there instead would probably create an empty PDF. A test should check that an empty section writes nothing and throws nothing.